String lookups in GdprManager go through `r0.StringRes`, a resource holder separate from the one the rest of the app is moving to. Other screens now read strings, layouts, drawables and ids from the app's generated `R` class. GdprManager should do the same, so that one resource source is used everywhere.

Right now GdprManager imports `r0.StringRes`. Its only uses in the parts I'm touching are in the GDPR online dialog, where `AlertDialogFragment.newInstance` gets its title from `StringRes.MESSAGE` and its body from `StringRes.GDPR_ONLINE_MSG` via `ResourceUtils.getStringById`. The fragments changing alongside it, such as BaseDocumentItemCartFragment, AttachmentListFragment and QuickScanFragment, are dropping their `StringRes`/`LayoutRes`/`ViewIds`-style holders for `b1.service.mobile.android.R`. This file is one more place that needs the same treatment.

The fix is to import `b1.service.mobile.android.R` and use `R.string.MESSAGE` and `R.string.GDPR_ONLINE_MSG`. That keeps the resource names as they are, so the strings should resolve to the same text. I still need to check two things: that both names exist in the generated `R.string`, and that nothing else in this file refers to `StringRes`, or dropping the import breaks the build. A test should confirm that the GDPR online dialog still shows the same title and message.